The helper that serializes a value to a JSON tree through a kotlinx Json instance and serializer currently returns a ContactResult. It relies on a hand-rolled encoder and call-tracker. Callers need the actual JSON element, so the result should be kotlinx's JsonElement. Separately, the bitmap pixel conversion should build its colours the Compose way. This keeps the helpers consistent with the libraries they sit on.

Right now collectResult wires a MapEncoder to a CallTracker through a CallTrackerCallback and reads back callTracker.value. If that value is null it calls Objects3.throwUninitialized("result"). Otherwise it casts the value to ContactResult. This duplicates what Json.encodeToJsonElement already does: the tree encoder delivers the element through a callback. The ContactResult return type also misdescribes what comes out, which is a JSON element. I'll call request.encodeToJsonElement(serializer, value) directly and return JsonElement. I'm keeping the null guard and the throw for parity, even though the library call probably never yields null. The request.getClass() and serializer.getClass() checks also stay. Every caller that expected ContactResult needs to be checked and moved to JsonElement. Whether MapEncoder, CallTracker and CallTrackerCallback still have other users needs a look before anything is deleted.

In the pixel loop I'm replacing ColorFactory.packColor with Compose's ColorKt.Color(red, green, blue, opacity), still passed through ColorFactory. I need to confirm that ColorFactory.toArgb accepts the packed Compose colour and gives the same ARGB int as before. A test should encode a small serializable value and compare it with encodeToJsonElement's output. A second test should check that one known pixel converts to the expected ARGB.